In the returning-user tests, actions like unlocking with a PIN and signing out are followed by a wait that does not reliably see the result. The core answers on worker threads, and the UI updates it posts to the main looper do not always run before the assertions. The tests should reliably observe the resulting dialogs and sign-out state.

After each click, enterPin and the sign-out test currently call StartApp.waitForNext on the activity. That helper probably waits for the next started activity. Some of these steps, though, only show a dialog fragment or change user state, with no new activity. The work runs on the core's worker threads, which then post back to the main looper. Under Robolectric, nothing runs those posted callbacks unless the test advances the looper. So the lookup of "SignOutDialog" and the ProfileStatus assertion can run too early.

The first-run tests face the same problem, and they are getting a shared helper, FirstRunJobsTest.settle. It repeatedly idles the main looper for a short interval and sleeps the same amount, so background threads can respond and their posts get drained. I reuse that package-visible helper rather than writing a second copy. I apply it after the unlock click, the sign-out link, and the btnB8SignOut click. The tests should still find the dialog and see "SignInRequired" for the first user.